The wrapping adapter that adds headers, footers and load-more/status rows around the feed's inner adapter calls into RecyclerView, its layout managers, the header/footer containers and the coroutine launcher through unclear one-letter members and oddly named helper classes. That makes it hard to read and ties it to one particular build of those libraries. I want it to use the ordinary public APIs for the same work, with `FragmentRef` taken from its current package. Behaviour must not change: same view types, same full-span and grid span handling, and the same background item-count refresh.

Right now the adapter reads header and footer view types with `headers.e(i)` and `footers.e(...)`, and fetches the prebuilt holders with `d(i, null)`. It installs its span lookup on a `GridLayoutManager` by assigning a field `L`, and marks staggered-grid rows full-span by writing a boolean `h` on the layout params. To refresh item counts it calls `y_2.m(scope, G_2.b, new ItemCountRefresher(feedFragment, null), 2)`. None of these names say what they do. The containers behave like a sparse array keyed by view type, so `e` is positional key lookup and `d` is keyed lookup with a default. The grid and staggered writes are the span lookup and the full-span flag.

The fix is to call those same operations by their public names. For the containers that means `keyAt` and `get(key, null)`. For the grid it means `setSpanSizeLookup`, and for the staggered params `setFullSpan(true/false)`. For the launch it means `BuildersKt.launch` with the fragment's lifecycle scope. I read `G_2.b` as the IO dispatcher, so it becomes `Dispatchers.getIO()`. The trailing `2` is probably a default-argument mask saying the start mode was left at its default, so I pass `CoroutineStart.DEFAULT` explicitly. The companion item adapter is being reworked the same way, with the same launch shape and `keyAt` for headers, which supports this reading. I'm choosing the public setters over direct field writes because the fields are internal details with no stable name. The setters should do the same assignment, and `setFullSpan` may also ask for a layout, which is harmless here. `setSpanSizeLookup` still receives the cached `WrapperSpanSizeLookup`, created once only when `spanSizeLookup` is null.

I'm keeping the surrounding logic exactly as it is. In `getItemViewType`, headers come first. The trailing check stays ahead of the status rows, and the footer index is still `i - headers.size() - innerAdapter.getItemCount()`. -1001 still marks the load-more position. `onCreateViewHolder` still returns the single prebuilt holder after `detachFromParent`, checking headers before footers. The refresh launch still happens only when `listener` is non-null and `footerState != 257`, and it still casts `listener.target` to `FeedFragment`.

The edge cases sit where the old and new calls could disagree. `get(i, null)` must return null for a view type that isn't a header or footer key, so inner view types fall through to the inner adapter. `keyAt` must be positional, not keyed. The full-span branch still returns early when the layout params are null or aren't `StaggeredGridLayoutManager.LayoutParams`. I also need to confirm the dispatcher really is IO. If it were the main dispatcher, the refresher would run on a different thread.

`FragmentRef` moves from `callback` to `app.callback`, so every file that imports it, including the item adapter, needs the same import fix. I still have to check the rest of the project for other users of the old package and of the old launcher helpers. `ItemCountRefresher` has to be something `launch` accepts as its block, a two-argument function of scope and continuation, so I still have to check its shape.

Tests should pin down four things. Header and footer positions return their keys as view types, and the load-more position returns -1001. Header and footer holders come back as the same instances. On a `GridLayoutManager`, the adapter's span lookup gets installed. Header rows get full span on a staggered grid and ordinary rows don't. A further test should check that the refresher is launched only when a listener exists and the footer state is not 257.